The Bookings tab tests build their own BookingsFragment and add it directly into the activity's content view. They never exercise the tab as MainActivity actually hosts it. As a result, they can pass even when the real tab is missing or wired wrongly. The tests should drive the Bookings fragment that MainActivity itself places in its tabbed pager, for a client that takes bookings.

Right now `show()` signs in through `Tabs.signedIn`, builds MainActivity, and then creates a fresh `BookingsFragment`. It commits that fragment into `android.R.id.content` with `commitNow`. Every test therefore checks a detached instance sitting over the activity, not the one the app shows. I want to fetch the real one instead. The pager's first page is registered under the tag "android:switcher:" + R.id.viewpager + ":0", and the BookingsFragment lives in that page's child fragment manager under `BookingsFragment.TAG`.

Pager pages attach asynchronously, so a single lookup can return null. I'll wrap the lookup in `Tabs.until`, probably a helper that idles the looper and retries until it gets a non-null value. Whether MainActivity shows the bookings page at all probably depends on the client's pre-book setting. So I'll set `AppData.getInstance().setMobileAppPreBook(true)` after signing in and before building the activity. I need to confirm that `BookingsFragment.TAG` is the tag the page container uses, and that the page at index 0 is the one holding it. The existing wizard, cancellation and delivery tests then pin down behaviour on the real hosted tab. I'll also add a future booking case, as the class doc now says.